Updating rows through the content provider behaves differently from insert, delete and bulkInsert. Callers always get 0 back, whatever the update touched, and no content observers are told about the change. Only the broadcast goes out. As a result, code that checks how many rows an update changed cannot tell success from a miss, and observers watching a URI never refresh after an update. Update should return the real row count and notify observers the same way the other write operations do, including honouring the existing notify flag.

Right now `update` builds the query params and picks the common or user database. It calls `writeDb.update` and throws away the count it returns. Then it sends the URI broadcast and returns a hard-coded 0. The comment above it even says so. Nothing calls `notifyChange`, so an observer registered on something like the party URI sees nothing after an update. A generated helper such as `UPartyContentValues.update` probably passes the resolver's result straight through, so its callers always see 0 as well.

I'll keep the count from whichever database branch runs and return it. I'll notify only when the count is non-zero, so an update that matched nothing doesn't wake observers for no reason. The notify decision should follow the same rule the other writes use: read `QUERY_NOTIFY` from the URI and notify when it is absent or equal to "true". That way the existing helper that appends the flag also covers update. Its javadoc and the comment on the key constants need to list update too. The broadcast stays where it is and still goes out whether or not any rows changed, as it does today. The method comment has to describe this new behaviour.

For the test, I'll sign in, insert one party and register a ContentObserver on the party URI. Then I'll update its title through the content-values helper with a partyId selection. The test should assert that the return value is 1 and that the observer fired exactly once.